In ProductListFragment, the local list of null placeholders built during setup is called mCount. That name reads like a counter and uses the member-field "m" prefix, which misleads readers. It should get a name that says what the list holds, with behaviour left exactly as it is.

In the setup code, the fragment creates an empty mList and a ProductListAdapter over it, then builds a local list with one null entry per element of mProductIds and passes it to mAdapter.addDataAndRender. The comment explains the intent: each null keeps the adapter size equal to the id array and triggers a fetch when bound. The name mCount fights that comment. The list is not a count, and the "m" prefix suggests a member field like mList or mAdapter when it is a local. Calling it placeholders matches the comment and the contents.

This is a pure rename inside one method, so only the declaration and its two uses change. The loop bounds, the null values and the single addDataAndRender call stay the same, and nothing outside the method uses the local. No new test is needed, though any existing check on adapter size after setup should still pass unchanged.